The static inject setters in our members injectors carry nothing that ties each one to the fragment or activity field it writes. Tools that read these classes after compilation cannot match a setter such as injectThemeUtils to its field without guessing from the name. Each static field setter in every members injector should declare, by fully qualified name, the field it assigns.

In this injector for PaymentsProviderExplainerBottomDialogFragment, the three static setters injectCustomTabLauncher, injectNetworkConfigProvider and injectThemeUtils each assign one non-private field on the instance. Nothing on the methods records which field they write. Anything that inspects the compiled class has to infer it from the method name. That works here, and it also works for remoteFeatureConfigProver in the planner onboarding fragment, whose setter name matches its field, but it would break down if names and fields diverged. I could leave the convention implicit or put a comment on each setter, but comments do not survive into bytecode. Dagger's InjectedFieldSignature annotation carries the mapping as data. So I import dagger.internal.InjectedFieldSignature and annotate each setter with the fully qualified class name plus the field name, taken from the field it assigns and not from the method name.

The same treatment applies to every members injector: the analytics activity and dialogs, the Stripe setup activity, the planner onboarding fragment, and others. The setter bodies stay exactly as they are. A test should confirm that every public static inject method carries the annotation. It should also check that the signature string resolves to a real, non-private, non-final field on the target class.